The speed-warning threshold numbers are typed out as bare literals in more than one place. There is the default of 130 km/h or 80 mph, and the allowed range of 30–220 km/h or 20–140 mph. The plugin code that sends settings to the server and applies settings received from it repeats the same figures as the settings screen. If one copy is tuned and the other is not, a threshold accepted on one side gets clamped or defaulted differently on the other. I want one authoritative definition of these bounds and defaults used everywhere. I also want a few abbreviated local names, like `chiaPrima`, spelled out so they read clearly.

Right now, when the plugin object builds `impostazioni_app` for the server, it reads `avviso_vel_soglia` with an inline default of 80 for miles and 130 for km/h. When it applies received settings, it clamps the incoming `soglia` with `coerceIn(if (miglia) 20 else 30, if (miglia) 140 else 220)`. The settings activity has its own `minimo()`, `massimo()` and `sogliaScelta()` with the same literals, plus a unit conversion that clamps to 20..140 and 30..220 again. Nothing ties these copies together, so the risk is drift, not a wrong value today.

I'll put the values on `AvvisoVelocita`, since that is where the speed warning lives. The names are `SOGLIA_MINIMA`, `SOGLIA_MASSIMA` and `SOGLIA_PREDEFINITA`, each with a `_MIGLIA` variant. Both the plugin and the activity will reference them. I considered a helper that takes `miglia` and returns a range, but the existing code picks each value with an inline `if (miglia)`, so plain constants fit the current shape with the least churn. The values must stay exactly as they are: 130/80 for the default, 30–220 and 20–140 for the bounds. Otherwise stored thresholds would start clamping differently. The activity's conversion clamp should use the same constants too. The other literals in that file are worth a quick look while I'm there.

While I'm in the switch-copy loop, I'll rename `chiaPrima` and `chiaDopo` to `chiavePrima` and `chiaveDopo`. That doesn't change behaviour. The order still matters: both reads come from `p`, the state before the edit. A test should check three things. A received `soglia` of 10 clamps to 30 in km/h and 20 in miles, and 300 clamps to 220 and 140. The outgoing default is 130 or 80 when nothing is stored. The moto switch copy still removes keys rather than writing false.